The user operation dialog for the live room still relies on a set of older helpers: the follow manager and its event, the live stats reporter, the chat handler and chat flux event, the user label helper, the bitmap compressor, the old statistics agent, the old gift send data and the headline config flag. The rest of the app is moving off these. The dialog needs to build and behave as it does today against the project's current live-room, statistics, focus, chat, gift and image APIs. No user-visible behaviour or tracking values should change in the process.

The dialog shows the tapped user's profile and a row of actions: manage, photo, follow, welcome, gift, private chat, chat and the headline icon. Every action but the headline icon reports a tracking event with a trackForm value from isAnchorRoom and isSelfAnchor checks, then does its work. It also subscribes to FollowManager.FollowEvent to refresh the focus button. Each of these paths reaches into a helper the surrounding code is dropping. Nearby classes already report through StatReporter instead of older loggers, so this file has to follow or it stops compiling.

I want a straight one-to-one port with no restructuring. The live-room stats calls move to LiveStatisticManager. A call with only an event name uses reportEvent. A call with an event name and a trackForm uses reportEventPair. The trackForm expressions stay exactly as they are. The focus subscription moves to FocusManager.FocusCallbackImpl and reads isFocusingAnchor. The focus success callbacks send FocusManager.sendFocusBroadcast with the same flag and uid. Welcome still takes message 33, now from LiveSocketHandler, and still goes out via sendToTarget. Chat and private chat post LiveChatController.ChatSendEvent with the same Send object and false, and I pass null and 0L for the extra arguments. I still need to check that those values mean "no extra context" in that event. The gift event gets a GiftReceiver filled with userId and userName in place of uid and nickname.

A few replacements are not obviously equivalent, and I need to check each one. Tapping oneself on follow used to call openFollowPage. The replacement is FocusManager.toggleFollow, but the comment promises this opens the follow page rather than toggling, so I have to confirm what toggleFollow actually does. The photo action used to call SpaceActivity.start with myUid and 1. It now calls startByUid with only the target uid, so I need to confirm that the defaults match. The photo-block check now reads LiveDataManager.isRoomSwitchLocked. That name does not obviously mean "photos blocked", so its meaning needs a look before I rely on it. For the lucky-number view, loadPrice becomes showAfterDelay and hidePrice becomes hide. The reset branch must still clear the price so a repeat bind leaves nothing behind.

The manager action used to hand the raw lastMessage to UserAdminDialog. That dialog now takes a ReportInfoBean, so I build one from uid, userName and msg. lastMessage can be null, so I pass null in that case instead of dereferencing it. The anchor branch of the label code now reads the beauty text from LiveDataManager's getAnchorFsName. The model text now comes from getMedal2. Level icons go through MedalDrawableFactory with the same arguments as before. The gender drawable goes through ImageUtils.setCompoundDrawableIds, with nulls where zeros were passed. I need to confirm that null means "no drawable" there.

The headline icon condition keeps its shape: it still requires isAnchorRoom and two switches, and it is never hidden here. The switches become hasHeadLineFrame and AppConfig2.SHOW_HEADLINE. In onSttClick the headline dialog comes from its module package and calls loadHeadLines with the same arguments. It is still shown before this dialog is dismissed. The mall shortcut reports 111078 and 111 through StatReporter and opens the mall with the same title.

Tests should pin down that every action reports the same event name and trackForm for all four combinations of anchor room and self anchor. Photo must still report while blocked and keep the dialog open. The manager action must open with a null report when there is no last message. Gift must carry the tapped user's id and name. Welcome must send message 33 with the composed greeting. Focus and unfocus must broadcast the correct flag and uid.